The third parameter of updateVoteStatus is called numVoteChange, which reads like a delta. In fact every implementation overwrites numVotes with it. The name invites callers and maintainers to pass an increment and get wrong vote totals. It should be renamed everywhere so it is clear that it is the new total.

In EndingSoonFragment, updateVoteStatus walks feeds. On the matching feedId it assigns numVotes directly from numVoteChange and sets selectedIndex to votedIndex. The Javadoc already has to explain that the value replaces numVotes rather than being added to it, which means the parameter name works against the behaviour. The same method exists with the same semantics in the other list fragments, in SingleQuestionFragment, and in activities such as TrendingActivity that forward the value to fragments. Those activities carry @Override, so it probably also comes from a shared delegate interface. That interface and its callers still need a look.

I am renaming rather than switching to additive semantics. The callers presumably already send the total, and changing the meaning would double-count votes. The rename goes to totalVotes consistently, and comments that mention the old name are updated. Nothing else changes in behaviour, so a test should only confirm that the passed value becomes numVotes and that votedIndex becomes selectedIndex for the matching feed.